When a notification is shown through ApplicationUtilities, its tap action is built wrongly. The pending intent is created with an activity launch flag put where pending-intent flags belong, and it declares no mutability. Current Android versions reject that. Tapping the notification should reliably open the target screen in a new task, and tests should cover this.

Right now the notification helper builds an Intent for activityCalledClass and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the new-task request never reaches the intent. It gets read as some unrelated PendingIntent bit, and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is declared. Newer Android requires one of the two, so creating the pending intent probably fails there. The fix is to put the new-task flag on the Intent itself with setFlags and to pass PendingIntent.FLAG_IMMUTABLE to getActivity. I choose immutable over mutable because nothing fills in or changes the intent later. It only launches a fixed activity.

The existing notification test already creates notification 7 and checks its title. I'll extend it to take notification.contentIntent through Robolectric's ShadowPendingIntent. The test then asserts that it is immutable and that the saved intent carries FLAG_ACTIVITY_NEW_TASK. For the flag I'll mask with that bit rather than compare all flags, so other flags added later don't break the test. The test needs imports for Intent and ShadowPendingIntent. The cancel check stays as it is.